In the whiten-fix brush tool, painting on the photo with one finger does nothing useful. Touches reach the canvas, but the brush session never sees them, so no mask stroke gets drawn. One-finger painting should work, and two-finger pinch on the canvas should keep working without leaving a stray stroke behind.

Right now WhitenFixComposeController has no override of onTouchEvent, so everything falls through to the base controller. Probably that means the canvas handles pan and pinch, and the WhitenAdjustPanel session returned by getCurrentSession never gets the events it needs to paint. The wrinkle-removal controller has the same gap. A shared handleTouch entry point on BitmapMaskEditor fixes both. It forwards single-pointer events to onTouch. On ACTION_POINTER_DOWN it cancels the current stroke and invalidates the view. Any other event with more than one pointer is ignored.

I'll override onTouchEvent to pass the event to the session first and still return super.onTouchEvent. That way the canvas keeps its pinch handling, rather than the brush swallowing the gesture. A null session just skips painting. Tests should cover three cases: a one-finger drag draws a stroke, a second finger going down drops the partial stroke, and pinch zoom still changes the canvas transform.